Several screens that build rows, buttons and deep links hand their arguments to the activity-args intent factory, and the factory fails to start the right activity. Settings arguments named "…ViewArgs", web-page screens, the lists editor, the URP topics form, the topics deep-link intent and plain URL arguments either find no activity or lose their address. For example, the declined-status help link never opens its page in the web view. Each of these arguments should start its own activity, with any URL intact. Arguments for screens that no activity holds should still be refused clearly, not sent to a wrong one.

Today `createIntent` builds an Intent whose component comes from `activityFor`. For Intent-backed arguments (`ActivityArgs`) it copies only the extras of the wrapped Intent. For other arguments it serializes them into the extras through `ArgsDecoder`. `activityFor` has a short table of unlike-named pairs: `TimelineDestination`, the wallet-connect result, `OcfArgsBundle` and `TopicsManagementArgs`. For everything else it strips "Args", "ContentView" and "Activity" from the simple name and looks for an activity named either the base or the base plus "Activity".

That rule misses a whole family of real callers. `AccountAutomationViewArgs` becomes "AccountAutomationView", and no activity has that name. `ContentYouSeeSettingsViewArgs` belongs to `ContentYouSeeActivity`, which drops "Settings" too. `SuperFollowsCreatorSettingsArgs` belongs to a "…WebViewActivity". `ListEditArgs` belongs to `ListsCrudActivity`, `UrpTopicsManagementArgs` to `UserRecommendationsUrpActivity`, and `ActivityIntentArgs` (what `TopicDeepLinks` hands over) to `TopicManagementActivity`. A bare `IntentArgs` carrying a URL becomes "Intent". Even if it resolved, its URL would be dropped, because only the extras are copied and the address sits in the Intent's data.

I plan two fixes. Names that no rule could reasonably guess get explicit table entries: `ListEditArgs`, the URP form, `ActivityIntentArgs`, and `IntentArgs` pointing at whatever activity `WebViewNavigator` gives as its web view. That keeps `IntentArgs` tied to the navigator's choice, not a hard-coded class name. The regular patterns get a naming rule instead of more table rows. A "XViewArgs" settings screen starts "XActivity", a web page may be "XWebViewActivity", and the nearest matching name wins. I prefer a rule because these settings and web screens are numerous and follow a pattern, and a growing table would drift. For Intent-backed arguments I also carry the wrapped Intent's data onto the new Intent. When there is none, this sets null, which is harmless.

The risk of a looser match is that it becomes too loose. `BlockedUsersContentViewArgs`, `UserProfileArgs` and `CollaboratorSearchContentViewArgs` have no activity in this app. They must still be refused with an IllegalArgumentException, not matched to some neighbouring name. `OcfStartFlowArgs`, `TrendsPrefContentViewArgs` and `FlaggedAccountsContentViewArgs` wait on screens that are probably not declared yet. For these, either a refusal or the exact activity is acceptable, but never a wrong one. The class comment should also say that Intent-backed arguments travel as data and extras.

The test should feed the factory each argument type that callers actually hand it, and check that the resolved class name ends in the expected activity. For the three pending screens it should accept an IllegalArgumentException or the right activity. For the three unheld screens it should require an IllegalArgumentException. The declined-status screen's help button also deserves an end-to-end check: the started Intent names the web view activity, and that activity loads the help URL. That check proves the data now survives the trip.